The Metrix ad-trace sending use case still returns a BaseResult<Unit, Any> of its own, while the use-case base now reports failures itself. Failed sends should reach callers the same way other use-case failures do: as a Failed outcome from the base.

Right now UseCaseSendMetrixData.executeUseCase returns whatever iAdTraceRepository.sendAdTraceDataRemote gives back, typed BaseResult<Unit, Any>. Callers therefore have to unwrap a result nested inside whatever the base use case already wraps. The use cases around it are being moved onto one RegularUseCase contract with a single result type and non-null request values. This one should not keep a private error channel with an Any error type. I am making executeUseCase return Unit and letting a failed send throw, so BaseUseCase turns it into Failed.

The call still returns the repository's value, so sendAdTraceDataRemote probably has to return Unit and throw on failure. Its implementation and every caller that currently inspects the BaseResult still need a look. The default of "0" for unset RequestValues fields stays as it is. A test should check that a repository failure surfaces as Failed and that unset fields are still sent as "0".